The getters and setters in AppPrefs have names that hide what they do. getInt, getIntSetting and getIntPreference all read an int, and nothing in the name tells a caller that they fall back to 14, 66 and 30. getString and putBoolean read just as generically. The accessors should be named for their behaviour and fallback. Existing callers that use the current names must keep compiling and working without any change.

Today AppPrefs wraps a SharedPreferences instance. It has three int getters that differ only in their default: getInt returns 14, getIntSetting returns 66 and getIntPreference returns 30. getString defaults to "default" and calls Intrinsics.throwNpe if the result is null, and putBoolean writes through an editor with apply. From a call site there is no way to tell which default you will get. I want to move the real logic under names that say what the method does, with the fallback value in the name for the two odd ones: getIntPrefOr66 and getIntPrefOr30. Alongside those go getIntPref, getStringPref and setBooleanPref.

I could rename outright and update every caller. Other classes probably call the current names, though, and I am already keeping old entry points as thin forwarders in HomeViewModel. So I'll do the same here: getInt, getString, getIntSetting, getIntPreference and putBoolean stay as one-line delegates to the new methods. Behaviour stays identical, including the defaults, the null check on the string and apply rather than commit. The other getters, the existing put method and getInstance stay as they are. A test should check that each old name and its new counterpart return the same default for a missing key. It should also check that a boolean written through putBoolean reads back through the boolean getter.